The leaderboard row classes are hard to read and easy to misuse. ClassicRowItem keeps its own copy of the game screen next to the one its superclass already receives, and its field and constructor parameter names (statusIcon, scoreLabel, detailLabel, num, unique, x, score) don't match what they hold: the row's icon, rank, name, time and distance. The sibling row classes and the image callback have the same problem. Please make the names say what each thing is and drop the duplicate game reference, without changing what any row displays or fetches.

ClassicRowItem passes the GameScreen to super(gs) and also stores it in its own game2 field. Every use in onSelected goes through game2: the glow or dim icon textures, formatDistance, clearCards, spareCard, localScene, iconCircle and hofService. The superclass probably already holds that same reference as game, so game2 is a second name for one object. The field names also mislead. scoreLabel gets formatTime of the entry's timestamp, so it is a time label. detailLabel gets formatDistance of the flags, so it is a distance label. statusIcon is just the row's icon sprite, whose texture flips between iconGlow and iconDim and which parents the card. The constructor parameters num, unique and x hide that they are the rank label, the name label and the items array.

I'll drop game2 and use the inherited game throughout. I'll rename statusIcon to iconSprite, scoreLabel to timeLabel and detailLabel to distanceLabel, and call the constructor parameters rank, name, items and time. I'm not adding getters or merging the row classes. Each variant handles cards differently: spareCard on localScene here, playerCard on cardScene with a cache check in TimedRowItem, opponentCard on mainScene in OnlineRowItem. Renaming is enough to fix readability without changing structure. The sibling classes get the same treatment so the names line up. That matters most in OnlineRowItem, whose comment admits its arguments land in fields whose names don't match them. The indicator it calls statusIcon becomes loadingIcon, and the fields get names that match their contents.

RankImageCallback reaches into the row directly through row.game2 and row.statusIcon. Those references must become row.game and row.iconSprite, or it won't compile. I still need to confirm that game on SelectionListener is visible within the package and holds the screen passed to super. I also need to search for any other users of these fields and any callers that rely on the old parameter names.

Behaviour must stay identical, and a test should pin it down. A button with pointer id n maps to slot n-1. A slot at or past entries.length shows the name "JVL", time 0 and flags 0. In that case any existing spareCard is removed, and a new circle card at 14, 12 with depth 300 is parented to the icon sprite and added to localScene. A slot inside the array calls hofService.connect with that entry's totalSize, and the callback builds the card. Either way, clearCards runs first and the icon texture follows button.pressed.